The loans view state is declared with parameter and field types whose names (a_2, l_2, y_2, C_2) say nothing about what they are. Every callback, toggle listener and navigation target passed through the loans screen should instead be typed as the standard Kotlin function types and the AndroidX navigation directions type. That way the class reads clearly and lines up with the view interface it implements. Several sibling view states (SBP pay, SBP payment, statements) need the same treatment so they all agree on one set of types. Queuing behaviour, tags and strategies must not change.

LoansViewState is a Moxy MvpViewState for ApplicationView. Each method builds a ViewCommand, passes it to viewCommands.beforeApply and forwards it to attached views. Right now the callbacks are typed a_2<y_2>, the toggle listener is l_2<? super Boolean, y_2>, and every navigation target is C_2, all imported from packages called In, tn and h1. It is unclear what those names mean. The parameter names already say function0, function1 and navDirections, so the intent is plain, but the types do not say it.

The need is that these types should say what they are: a no-argument callback returning Unit, a callback taking a Boolean and returning Unit, and a navigation directions object. Those are kotlin.jvm.functions.Function0<Unit>, Function1<? super Boolean, Unit> and androidx.navigation.NavDirections. Because the class overrides ApplicationView methods, the override signatures have to match whatever the interface declares. I expect the interface is moving to, or already uses, these standard types, but I still need to check it. The same change is happening in SbpPayViewState, SbpPaymentViewState and StatementsViewState, so all the view states end up speaking one type vocabulary.

There are two ways to do the replacement, and both already exist in the sibling files. One is to write fully qualified names inline, which is how SbpPayViewState currently writes In.a_2<tn.y_2>. The other is to change the imports and use simple names. This file already imports the types by short name, so I swap the imports for Function0, Function1, Unit and NavDirections and rename the types at every use. That keeps the file's style and keeps the long signatures readable, especially the thirteen-argument showInfoDialog and its ShowAlertDialogCommand. I rule out wrapping or adapting the old types. That would add an indirection layer for what is only a change of declared type.

Behaviour must stay exactly the same. Only declared types change. Every command keeps its tag and its OneExecutionStateStrategy. That includes "showSnack", shared by several commands, "onNavigate", shared by OnNavigateCommand and OnNavigateWithOptionsCommand, and "showAlertDialog". The comments about ordering, one-shot delivery and the View and callback being held while a command waits stay accurate. I keep the `? super Boolean` wildcard on the toggle listener so callers passing a listener over a supertype still compile. Null Integer arguments in showInfoDialog are still passed through without unboxing.

The command classes expose their fields publicly, for example function0 on ShowSnackWithActionCommand and navDirections on the navigation commands. Any code that reads those fields, or builds these commands directly, will see the new types. I need to look for such callers and for presenters that call these view methods with the old types, and update them. ApplicationView itself probably needs its declarations changed in step if it still uses the old names.

A test should confirm that LoansViewState still compiles as an ApplicationView implementation. It should check that calling showToggle, showSnackBar or showScreen with no view attached queues a command holding the very same callback or NavDirections instance. Attaching a view should then deliver it once, and invoking the stored Function0 or Function1 should reach the caller's lambda. It should also confirm that two commands sharing a tag under the one-shot strategy are both delivered, in order.